Several list screens guard against stale network replies with a counter that is bumped when the list resets. Each callback remembers the counter's value at creation and drops replies that no longer match. The idea is the same everywhere, but the names differ from screen to screen: searchSeq, generation, loadGeneration, reqSeq, requestGen. I'd like one consistent name across all of these activities and fragments, so the pattern is recognisable at a glance and easier to maintain.

In ReportAddPropActivity, searchSeq is incremented in the two reset paths. Both clear items, reset the adapter, set page to 1 and call refreshData. MyStringCallBack captures the value as seq when it is constructed. Both onError and onSuccess return early when seq no longer equals searchSeq, so a reply to a request made before the reset cannot touch the list. The behaviour is right. The problem is that the screens do not all name this counter the same way, and in ResidentCustActivity the field itself is called generation while the callback's copy is gen. That makes the shared pattern hard to spot.

I'm settling on requestGeneration for the field and generation for the captured copy in every class. That reads naturally, and BrowseHistoryActivity already uses generation for the copy. The change is a pure rename. The increment points, the capture at construction and the early returns stay exactly where they are, so no logic moves. I need to catch every reference in each file, including the callback field initialiser. Otherwise a leftover seq or gen either breaks the build or ends up comparing the wrong thing. The ResidentCustActivity case needs particular care because its old field name becomes the new name of its local copy. A test is mostly compile coverage. If I add one, it should check that a reply arriving after a reset is still ignored.